The maintenance that the transaction screens share (screen mode picks read, insert, update or delete; release, authorise and reject set the record status; a new record gets the next number of its key) lives privately inside the tmc package. Other modules need exactly this behaviour but with their own status codes, and today they would have to copy it. I want it to become common, configurable maintenance that every module can use. The tmc screens must keep behaving exactly as they do now, including the status codes they write.

Today the package-private Records class does everything. Its maintain(ctx, mo, numbered) reads the mode and user action from the context. In DELETE mode, or in VIEW or VANILLA mode without a release or reject, it hands the call to PersistenceHelper.maintain. Otherwise, when the record has a status property, a reject sets TMC_AUTHREJD, and a release or AUTHORIZE mode sets AUTHD. A blank status on create or copy becomes DRAFT_STATUS. Anything not created is then updated. A created record gets the next number when the numbered property is null, and is then inserted. Records also holds the bean helpers get, set, blank and number, and this file leans on get and set throughout its allocation logic.

None of this is specific to tmc except the three status codes and a few choices: delete passes straight through, COPY counts as creating, and a reject beats an authorisation. So I am moving the engine into a shared RecordMaintenance class in com.tcs.ncs. It is built from the draft, authorised and rejected codes, and a few rule settings express those choices. Records keeps one configured RULES instance, along with its message code and load. I considered leaving the body in Records and passing the status codes as parameters. That would keep the logic inside a class other modules cannot reach, and every call would drag the codes along. Making it an object configured once reads better at the call sites.

The bean helpers do not depend on any status code, so they become static on RecordMaintenance. number does depend on the configured instance, so it becomes Records.RULES.number. This file only needs get and set. Both calls of maintain that passed null as the numbered property (the cash allocation and the security allocation) switch to a two-argument maintain(ctx, mo). That keeps the meaning of "no numbered key" without a bare null. The security allocation keeps copying SAD_SEC_ALCTN_DTLS_ver back onto the screen object only when maintain returns 0. Records.load stays where it is, so that call does not change.

Edge cases to keep exactly. A record with no status property must still be persisted without any status being touched. A VIEW with a release or reject must still update and must not pass through. Reject must win over AUTHORIZE mode. A non-blank status on create must be left alone. Numbering only happens when the numbered property is null. On an empty table the number is 1, because MAX returns null. A failed numbering query still reports MSG_DB_ERROR.

Beyond this file, the other tmc managers and Transactions switch to Records.RULES.maintain, to RecordMaintenance.get, set and blank, and to Records.RULES.number. The Records javadoc moves to describing the configuration. Any other caller of Records.get, set or maintain in the package also needs a look, because those methods go away and will fail to compile.

Tests should cover the mode and action matrix. For each combination they should pin down which PersistenceHelper operation runs (maintain, update or insert) and which status results. They should also check numbering on an empty and a populated table. For this file they should check that the version is copied back only when maintain returns 0, and that the allocation still reads entityId, refNum, optnSeq, sbOptnSeq and evntId from the proceed.